Importing FIS XML timing data fails when a file leaves out optional sections. One case is a competitor (for example a DNS) who has no result element of his own. The other is a race where everyone is classified, so there is no not-classified section. Such files should load and score normally, because FIS timing software legitimately produces them.

In FISXMLReader, the result of a competitor entry is read with compEntryElement.getChild(sector + "_result"). The code then uses that element without checking for null, so a competitor with no such element probably fails the import. loadCompetitorEntries calls getChildren on competitorsSection directly. When the file has no AL_notclassified section, the caller probably passes null, and the call fails. I could scatter null checks through the run-parsing branches. It is simpler to substitute an empty Element with the same name, so the existing logic sees a result with no times and treats it as it treats an empty <AL_result/>. Likewise, a null section returns an empty list, meaning no entries.

In the test I take the fixture FIS_XML and drop the empty <AL_result/> from White's DNS line (index 10). I assert the race still scores. I also cut the file after the classified block (the first 8 lines), close the tags, and assert that 3 finishers are counted.